Modules have no way to change the client player's movement input each tick before the player moves. Modules that steer or alter movement need a shared, ordered place to do it that applies to every new player instance, not only the current one.

The MainTasks group builds the general modules in its constructor: the tick Timer, HotkeyList, CustomResources and TextFont. Nothing in it deals with movement. The player side now carries a LegalMovementManager, and a player-init event point in Listener is posted when a client player is made. What is missing is something that listens to that point and hands each new player the registered modifiers. That is MovementManager's role, and it only runs if a group owns it. MainTasks is the natural home, next to the other task modules.

I add it without a static field or getter, because callers go through the static registerMovementPipeline. MovementManager's own handling still needs a look. The test pins down its behaviour. A registered module that is not a modifier is ignored. A later module of the same class replaces the earlier one. Higher priority runs first. A player created later still gets the modifiers.